When the user denies camera or photo-storage access, the photo flow needs to show its permission blocking screen for that specific permission, so the user can grant it again or give up. Right now the interactor reaches for a router entry point under an outdated name and signature, so the blocking screen cannot be shown. The interactor should push that screen through the router's current entry point, for both the read-external and camera cases.

In DrasaZaInteractor, the two handlers that deal with a denied read-external or camera permission do the same thing. If no BraleTraConfig is available, they finish the flow with a PERMISSION_FAIL error. Otherwise they call getRouter().attachPermissionScreen with the config and a PhotoPermissionInteractor.PermissionType. DrasaZaRouter now exposes attachPermission, which takes that exact pair. It builds the permission scope through PermissionDependencies, which hands the PermissionType on to PhotoPermissionScopeImpl. It also has detachPermissionScreen, which pops back to PERMISSION_TAG. So both call sites should use attachPermission.

The arguments and the null-config branch stay as they are. I'll also search the rest of the project for any remaining callers of attachPermissionScreen. A test should check two things. With a config present, each handler calls attachPermission with READ_EXTERNAL or CAMERA respectively. With a null config, the flow finishes with PERMISSION_FAIL and the router is never touched.